The points service interface declares its return types with the unclear name `h.b.l_2`, which is hard to read and matches nothing a maintainer would recognise. It should expose standard RxJava Observable types, consistent with the wallet and content interfaces, so callers and implementers see plain, recognisable signatures.

`PointsService` declares `getPoints(String, String, boolean)` and `getPointsVouchers(long)` as returning `h.b.l_2` of lists. The nested `PointsDefaults.getPoints$default` helper also returns a raw `h.b.l_2`. That helper acts as a Kotlin default-argument bridge: a non-null trailing object throws `UnsupportedOperationException`, and the mask bits pick the defaults. The sibling interfaces `ContentApi` and `WalletSource` are being moved to `io.reactivex.Observable` in the same pass. Keeping this one on the old name would leave the codebase with two spellings for one type, so I am switching all three signatures to fully qualified `io.reactivex.Observable`. The file already writes these return types fully qualified, so that style stays.

The helper's body, the mask logic and the super-call guard do not change. Implementers of `PointsService` and callers of `getPoints$default` probably also need their declared types updated, and I still need to check them. There is no new behaviour here, so a compile of every implementer and caller is the main check. A test only needs to show that `getPoints$default` still throws when `obj` is non-null and still forwards to `getPoints`.